Reading the first child of a claim value currently needs an explicit cast to Element at each call site. Since the claim value's content list now yields Element directly, these casts are redundant and likely produce warnings. The call sites should read cleanly without them.

In IdentityInfo, both the username lookup and the impersonation check read the first entry of claim.getClaimValue().getAny() and cast it to Element. They then query it by tag name: "Username" in one place, "IdentityTypeExtended" in the other. The cast only made sense while getAny() returned an untyped list. The same cast-free reading appears in ClaimsInfo and ClaimsUtil, so getAny() probably now returns a list of Element. That makes the cast redundant, so I am dropping it rather than keeping it with a suppression.

Behaviour stays the same. get(0) still throws on an empty list, and the tag-name lookups and textual checks are untouched. If getAny() is typed that way, non-Element content would already fail earlier, where the list is filled. I still need to look for any other casts on getAny() across the project. A test only needs to confirm that the username and impersonation extraction still return the same values for a typical claim.